The composable lambdas and factory interfaces in app.delivery type their composer parameter as FillCallback instead of the Compose runtime's Composer. The reason-dialog header lambda should receive and pass along a real Composer, matching the runtime's calling convention, so it composes correctly.

ReasonDialogLambda implements Function2. In both branches of invoke it casts its first argument to FillCallback, casts the second to Integer, and forwards label, supplier, variant and that callback to ReasonScreenKt.reasonHeader. The Compose runtime calls these lambdas with its own Composer. So typing the argument as FillCallback is wrong for the runtime's calling convention, and the cast probably fails unless FillCallback happens to share a type with Composer. The fix is to cast to androidx.compose.runtime.Composer in both branches and import it. The rest of invoke I leave alone, including the unused Integer and the second path that ends in throw null.

This only compiles if reasonHeader's last parameter is changed to Composer as well, so that signature still needs checking. The same swap runs through the other lambdas and through the Function2/Function3 factory interfaces. Any FillCallback left in a composable path means it is missed, so I should search for the remaining casts. A test should invoke the lambda with a Composer and confirm reasonHeader receives that same instance.